The QR code scanner view can crash when the beep sound cannot be loaded, because sound setup assumes the player always gets created. Releasing the player can also leave a stale reference behind. Scanning should keep working when the beep is unavailable, and teardown should leave the view in a clean state.

In initBeep, MediaPlayer.create can return null when the resource fails to prepare. The code then calls setAudioStreamType, setOnCompletionListener and setVolume on that result, which throws a NullPointerException and takes the scanner down over a beep. Separately, the teardown path releases mediaPlayer but keeps the field pointing at the released object. A later initBeep then sees a non-null field, skips creation, and is left holding a released player. The fix is to null the field right after release and to return early from initBeep when create yields null, so the view simply runs without sound.

The other paths that use mediaPlayer still need a look, most likely the play-on-decode code, to confirm they check for null before calling start. A test should cover a create that returns null without crashing the scanner, and a teardown followed by init that ends up with a fresh player instead of the released one.